The same private helper for clicking a Compose node by its visible text is copied verbatim into two Robolectric test classes: EpisodeDownloadTest and PodcastScreenTest. Each copy brings its own block of semantics and view imports. The copies can drift apart, and any new test that needs to tap a button would have to copy the helper a third time. The click behaviour should live in one shared place that every test can reuse.

Today each test class carries a private `click(activity: MainActivity, text)`. It walks the decor view to find the first `RootForTest`, then searches the unmerged semantics tree depth-first for the innermost node that has an `OnClick` action and holds the text, either itself or in a descendant. It invokes that action and idles the main looper. The two copies are identical except that only one has a doc comment. I will move the helper into the shared test utilities file, next to `runPendingComposeFrame`. That file already holds the common helpers that both classes import, such as `awaitScreenTexts`, `launchMainActivity` and `pressKey`.

I am widening the parameter from `MainActivity` to `android.app.Activity`, because the helper only needs `window.decorView`. The shared file uses fully qualified names inline, so I will follow that style instead of adding imports there. Behaviour has to stay exactly the same: the innermost match wins, and a missing root or node still fails through `!!`. Both test classes drop their private copies and the imports that only those copies used, then import `com.client.podlp.click`. Their existing tests exercise the helper, so they should keep passing unchanged.